The sprint-jump alert test in AlertsTest checks for a fixed number of lines in Bob's analysis output. That breaks whenever the analysis report gains or loses non-violation lines, even if no alert fired. The test should instead assert only that Bob's analysis contains no violation entries, so legitimate movement is never flagged.

The test drives Bob through moves, sprinting and a jump, then checks that the output has no "failed" or "SEVERE". After that it asserts that `analyse("Bob")` has exactly three lines once the first is dropped (`split("\n").length - 1` equal to 3). That count stands in for "no violations", but it really pins the whole layout of the analysis report. Other parts of the analysis output are probably changing, so the header or summary line count shifts, and a hard-coded 3 would fail or pass for the wrong reason.

What the test actually cares about is that no violation level is reported for Bob. So I assert that the analysis string does not contain ": VL", which appears to be how a violation entry shows up in the report. That keeps the test independent of formatting. `assertEquals` is then unused here, so its import goes. I should check that ": VL" really is the violation marker the analysis prints, so this assertion can't pass trivially.